Clean up the redundant casts across the fragments and adapters. Many places cast a view to ImageView, RadioButton, LinearLayout or RelativeLayout only to call methods that every View already has, such as setVisibility, setRotation or setBackground. These casts add noise and lint warnings, and they leave imports that are needed for nothing else. Behaviour must stay exactly the same.

In frg_Books, the back-button toggle appears three times: in the initial Page == 0 setup, in DoBack, and in the category click handler. Each time it casts Back.getChildAt(1) to ImageView just to call setVisibility. getChildAt already returns a View, and setVisibility is defined on View, so the cast adds nothing. It also makes the code look as if the second child has to be an ImageView. It would fail at run time if that child were ever a different widget, even though no ImageView-specific method is used.

The fix is to drop the cast and call setVisibility on the returned View. Once that is done, this is the only use of ImageView here, so its import goes too. I am not keeping the cast for documentation, because the layout already defines what the child is. The same pattern needs the same treatment in frg_Jobs. It also covers findViewById calls in ProjectAdaptor and several other fragments. There I keep a cast wherever it is still needed for a typed method, such as setImageResource, setColorFilter or setTextColor. A few redundant float casts in width arithmetic go as well, and I need to check that the integer results do not change. Only the Java types change, so there is no new behaviour for a test to pin down. A successful compile plus a quick check that the back arrow still shows and hides is enough.